Across the response adapters, values read with or written through the common string and int adapters are wrapped in explicit casts to String or Integer. The adapters are already typed, so the casts are redundant noise. Clean them up without changing behaviour.

In ReservationsResponseAdapter, fromJson assigns typename from CommonAdapters.STRING_ADAPTER.fromJson with a (String) cast in front. toJson passes value.typename to STRING_ADAPTER.toJson with the same cast. The same pattern runs through the sibling adapters for name, nameKana, reservationId, visitDate, startTime and menuRemarks. Integer fields such as genreId get an (Integer) cast instead. The target fields are probably already String or Integer, and STRING_ADAPTER and INT_ADAPTER probably carry those type parameters, so the casts do nothing. I still want to confirm that CommonAdapters declares them generically before relying on that. If it does not, the casts are load-bearing and removing them breaks compilation.

I am only dropping the primitive scalar casts. The casts on nested object adapters, such as the ReservationHistoryQuery.Shop read, and the (List) on menus stay, because NullableAdapter2 and ObjectAdapter are raw there. No behaviour changes, and null handling through NULLABLE_STRING_ADAPTER is untouched. The real check is that everything compiles cleanly. Existing round-trip parse and serialise tests should keep passing unchanged.